The calendar screen's activity is hard to read because many names say nothing about their role. The timer task that switches the screen to the warning state is called `refreshTask`. Two container layouts are called `middleLayout` and `bottomLayout`, and the adapter's row views are `linear2` and `linear3`. Other names include a day parameter `_itemtexts`, JSON locals `r` and `v`, and an ad request `b`. There are also redundant casts like `(int)_position` and `(int)(2000)`. I want these renamed and tidied so the code states its intent, and runtime behaviour should stay exactly the same.

Right now the activity keeps a `TimerTask` field named `refreshTask`. It is built in the `onResult` callback of the request listener, and its only job is to wait, then on the UI thread clear the loading flags, hide `loadingLayout`, show `warningLayout`, and cancel itself. Nothing gets refreshed, so the name is misleading. Calling it `warningTask` matches what it does. The schedule call passes `(int)(2000)`, which is just the literal 2000, so I can drop the cast and the value does not change.

The two fields `middleLayout` and `bottomLayout` are bound from `linear2` and `linear3`. In this file they are only assigned in `onCreate`. My guess from the surrounding fields is that `linear2` holds the row of weekday texts and `linear3` holds the content area, so I'll call them `daysLayout` and `contentLayout`. The resource ids stay untouched, because renaming those would mean editing the layout XML, and this is meant to be a change to this one file. I still want to search the file for any other use of the old field names before renaming. The same applies inside the adapter's bind method: the local `linear2` and `linear3` views sit between the cover image and the title/type texts, and next to the score icon and score text. So `infoLayout` and `scoreLayout` describe them, while the same `AppResources.Ids.linear2`/`linear3` lookups are kept.

`selectDay` takes a `TextView _itemtexts`, which is the tapped day label. It gets the day string, white text and a rounded background. Calling it `_dayText` makes the method body read clearly. In `parseEpisodes`, the locals `r` and `v` become `entries` and `entry`. The loop over `totalCount` using `currentIndex` stays as it is. I considered changing it to use `i` directly, but that would touch the control flow of a method whose `currentIndex` field may be read elsewhere, so I leave it alone. In `initializeLogic`, `b` becomes `adRequest`.

In the adapter, `_position` is presumably already an `int` parameter of `onBindViewHolder`. That would make `(int)_position` a no-op, and `items.get(_position)` would resolve to the same `get(int)` overload. This is worth confirming: if `_position` were something else, removing the cast would change overload resolution or fail to compile. The compiler will catch that. The `AlphaAnimation` constructor takes floats, so passing the int literal `1` for the `toAlpha` argument widens to 1.0f. `setDuration(1000)` takes a long, and the plain literal widens the same way the cast did. I keep the explicit `(float)0.3`, since removing it would leave a double literal that does not compile against the float parameter.

Edge cases: the anonymous `TimerTask` refers to the field by name when it calls `cancel()`, so the rename has to cover the declaration, the assignment, the cancel and the schedule call together. A lambda capture issue does not come up because it is a field. The encoded `decode("")` calls and the colour values are left exactly as they are.

There is no behaviour to assert beyond what already exists. A useful check is that the project compiles and that the calendar screen still behaves as before: a failed load shows the warning after the delay, tapping a day highlights only that label, and the list rows bind title, type, score and cover, and open the anime screen when tapped. A test around `parseEpisodes` that feeds a small JSON array and checks the list size and contents would pin down that the renamed locals did not alter parsing.